The audio playlist activity's options-menu methods and its track-info dialog setup use meaningless local names such as m, subMenu2, item3, i, viewById7 and textView5. A reader has to trace each findViewById call back to its resource id to learn which view is the artist heading and which is the shoutcast text, and the two submenus in the prepare step are hard to tell apart. The wanted outcome is that these locals and parameters carry names saying what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

In onCreateOptionsMenu the menu parameter is called m. It is inflated from audio_list_options_menu. The share item is shown as an action with its icon set when canShareFromMenu holds, and removed otherwise. The refresh item is kept in refreshMenuItem when needRefreshAction holds, and removed otherwise. onPrepareOptionsMenu checks the shuffle submenu entry that matches getShuffleMode() and the repeat submenu entry picked by a switch on getRepeatMode(). The track-info branch, for each field (artist, album, year, shoutcast, description), looks up a heading, a line and a text view and sets each VISIBLE or GONE depending on whether the field is non-empty. The save-state code reads the scroll offset of the scrollview.

The trouble is naming, not logic. The locals are numbered: viewById through viewById10, textView2 through textView6, item, item2, item3, subMenu, subMenu2 and a bare i holding a menu id. Nothing in a name says which resource it holds. A slip like setting viewById8 where viewById6 was meant would read as fine. The five field blocks are near copies of each other, so that kind of mistake is easy to make and hard to spot.

I plan to rename only, one name per resource id. The parameter becomes menu in both menu methods. The views become artistHeading, artistLine and artistText, and so on for album, year, shoutcast and description. The submenus become shuffleSubMenu and repeatSubMenu, and i becomes menuItemId. In the save-state method the lookup of R.id.scrollview becomes scrollView. The code itself suggests a bigger move: fold the five blocks into one helper that takes three ids and a string. That would shrink the method, but it changes its shape and makes a pure rename harder to review. I'll keep this step a rename and leave the helper for later.

A few scoping points need care. In onPrepareOptionsMenu I want to name the checked entry choice in both submenus. That works because each choice is declared in its own nested if block, so the two don't clash. I keep the outer item and repeatItem names as they are. In the description block a local ScrollView scrollView already exists inside the descriptionText branch. In the save-state method I'm naming a separate local scrollView too, but it is in a different method, so there is no shadowing. I also have to check that no new local collides with a field: the fields are trackInfoArtist and similar, not artistText, so I believe they're clear. A quick compile will confirm it. The super calls must pass the renamed menu, including the three-argument onCreateOptionsMenu(menuInflater, menu, false).

The edge cases stay as they are. Every null check on a found view is kept, which matters because some layouts may lack a given heading or line. The checks of null and length() > 0 on each trackInfo string are untouched. The default branch of the repeat switch still leaves the id at repeat_mode_off. Nothing outside these methods refers to locals, so no other file needs to change.

For testing, the compiler does most of the work, and any existing UI tests should pass unchanged. If I add anything, it should pin down behaviour the rename could break by crossing wires. For each field, the heading, line and text become visible and the text matches when the value is non-empty, and all three are GONE when it is empty. The matching shuffle and repeat entries get checked for each mode. The saved TrackInfoScrollY should equal the scrollview's offset.